The launcher is now a plain tab row over the tab fragments, but the app never tells the shared common code which kind of main activity it uses. The shared code probably reads that from preferences and so may misbehave. The app should record this at startup, so the home tab opens correctly on every launch.

Today the application's onCreate stores the instance, initialises utilcode, SpUtil, ServerConfig and the image loader, and nothing else. Nothing records the main-activity type that the common library probably consults. MainAppCompatActivity now builds its own tab row, hides and shows fragments, and opens on RaceCarHomePageFragment. So any shared code that relies on that setting probably sees a default that no longer fits. I want the setting established once per process, before any activity or fragment can read it.

I'll call AppCommUtils.setActivityFullScreen() from the application right after SpUtil.init. It probably writes into preferences, so it has to come after they are ready. I prefer this to setting it in the activity's onCreate because shared code may read it before the launcher exists, and Robolectric runs the application for tests too. Repeating the call on every start seems harmless, though I should check that it doesn't overwrite something a user chose. I'll update the class comment to match. The Robolectric test should build MainAppCompatActivity and pin three things: the home tab is selected, the content holds RaceCarHomePageFragment, and the strip shows the two server-supplied titles in order.